On the vote detail screen, simply loading a vote marks it as already voted, whether or not the user has voted. This state should become true only after the user's vote actually goes through, so the screen does not treat an un-cast vote as cast.

Right now setVoteContentEntity sets isVoteSuccess to true on every non-null load, before the start and end time checks even run. A comment there admits it. So any code that reads isVoteSuccess sees "voted" as soon as the content arrives. That is probably a return result or a display of the result view, though I still need to check what reads it. The load callback isn't the right place for this flag. setToVoteSuccess is the callback for a successful vote submission, and it already stores the returned content, shows the success toast and refreshes the titles.

So I move the assignment out of the load path and into setToVoteSuccess, inside its non-null check. I am not adding some derived check against the loaded content, because a dedicated success callback already exists. I still need to check the other readers of isVoteSuccess, for example finish or back handling, and see whether they assumed the old behavior. A test should pin down two things. After a load alone, isVoteSuccess stays false. After setToVoteSuccess with a non-null value, it becomes true, and a null value leaves it unchanged.